The news repository's loaders are hard to read and maintain. Each one computes a value from the current time that is never used. The variable holding the elapsed time is named as if it counted days. Locals, parameters and the shared settings it reads (the minimum fetch interval and the default last-update timestamp) have one- or three-letter names that say nothing. The upload function's parameters are single letters. I want clear, descriptive names throughout, with the dead values gone, so the refresh logic can be followed. Fetch behaviour, thresholds and stored preference keys must not change.

Every loader in npRepo (lDist, lNP, lNewA, lNewB, lNewS, lTab, lYtLive, lYtVideo) starts with `val veD = System.currentTimeMillis() / 10000`, and nothing reads it. The rest follows one pattern. Read a timestamp from Data.pref (vLUt, vLNp or vLTab), turn it into an elapsed value with DateFormatter.elapsed, and store that in veD60Days. Then either skip, or clamp the value and pass it to the server as the window. The comments and the test talk about minutes ("past Data.tfx the window asked is the minutes elapsed"), so veD60Days is probably a misleading name. Calling it elapsedMinutes and the timestamp lastUpdate makes the clamps readable: the 480 cap in lNewA, the 11520 cap elsewhere, and the 30-minute floor for the YouTube loaders. I'll drop the unused veD everywhere, including lDist.

The two Data fields the loaders lean on are just as opaque. tfx is the minimum number of minutes before lNewA fetches; lNewB and lNewS use multiples of it (times 3 and times 6). dLut is the default last-update time used when no timestamp is stored. I'll rename them to minFetchMinutes and defaultLastUpdate, not add new constants beside them. Two names for the same value would invite drift, and a rename keeps one source of truth. That means every reference in the project has to move with them, not only in this file. I'll search for tfx and dLut. The comment in DataLayerTest mentions Data.tfx, so it needs updating too. While I'm in Data I'll fix the selctedPos spelling, and I'll need to check its users as well.

The preference key strings must not change: "lNP", "lutA", "lutB", "lut$kxn", "lTab", "lut_ytl", "lut_ytv_$ci". Those are persisted on devices. Renaming them would make every install look as if it had never fetched, and each loader would fall back to the default timestamp. Only the Kotlin identifiers change.

The list locals named ai in lYtLive and lYtVideo become liveList and videoList. uploadNwx's parameters u, t, d, i, k become url, title, description, image and keywords, in the order they are already passed to uploadNews. Kotlin lets callers use named arguments, so renaming a public function's parameters can break a call site that names them. I still need to check the callers of uploadNwx for that. The same applies to the MDao parameter renames that go along with this (np to news, npBm to bookmark). Room generates its code from the declarations, so those should rebuild cleanly. In lNP and lTab the skip test is `<= 480L && < 1200L`; the second comparison never decides anything. I'm keeping the expression exactly as it is, since this change is meant to leave logic untouched. Any cleanup there belongs in its own change.

The same sweep covers MainActivity's leftovers: x becomes keyChars, niw becomes now, agree becomes capabilities, the repeated x AdSlot becomes adSlot, p0 in onAdLoaded becomes ad, and the "MianActivity" log tag typo gets fixed. The test's "Job 12" label in its doc comment can go too, since it tells a reader nothing.

For verification, DataLayerTest already runs the loaders against the stub server. With timestamps 29 minutes old it expects only three requests across lNewA, lNewB, lNewS, lYtLive and lYtVideo. With lutA set 10 minutes back it expects lNewA to return false when the server has nothing that recent. That test should pass unchanged, and it pins the thresholds and key names. If it still passes after the renames and nothing else in the test needs editing, the refactor has kept behaviour. A clean compile confirms that every reference to the renamed Data fields was found.